The player's per-frame forward motion is stored and exposed under the name "scale", and its parameter is called "compensation". Readers confuse it with the model's visual scale, which the doc comment has to warn about for the explosion. The names should say plainly that this is the forward speed and the frame delta, with movement unchanged.

Today `applyScale(scale, compensation)` stores its first argument in the `scale` field and shifts the player's z by `compensation * scale`. The controller calls it with `throttle.offset` and the frame `delta`. `getScale` hands that stored value to the pickup code, which uses it as the confetti height. So the value is really a speed and the second argument is the frame delta. The doc comment already has to explain that `getScale` is not the scale set during the explosion, which shows the name is misleading. Rewording the comment again would not fix that, so I am renaming the field, the method, its parameters and the getter to `speed`, `advance(speed, delta)` and `getSpeed`. I keep the argument order the same, so call sites change only in name.

Both call sites need updating: the controller's per-frame call and the pickup's `getScale` use, along with its comment. Any other callers still need a search. In the same pass I am renaming `EventActor.lastRotation` to `localBounds`. It holds the untransformed bounding box that `update` copies back into `collider` before applying the transform, and "last rotation" describes neither. Behaviour should not change at all. A test should check that `advance(2, 0.5f)` moves z by exactly 1 and that `getSpeed()` then returns 2.